The network callback classes still extend the OkHttp utility's callback under the unclear name com.zhy.http.okhttp.b.c and override two methods that are both called a. Nobody can tell which handles errors and which handles replies. They should build against the library's readable callback type so the code can be read and maintained.

SwitchToRecordCallback extends c from com.zhy.http.okhttp.b and overrides two methods both named a. One takes a Call and an Exception and does nothing. The other takes the reply string, parses it as JSON, and switches screens only when "ret" is "200". The behaviour is fine. The trouble is that only the parameter lists tell the two overloads apart. The same pattern appears in many callback classes across the app, including DaiKCategoryCallback, BankListCallback, SubKeyCallback and DaiKuanListCallback.

I will make each callback extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The bodies stay exactly as they are, so an error is still ignored here and a non-"200" reply still leaves the screen unchanged. Every callback has to move in the same step. Any class left on the old base, or any override left named a, probably stops compiling against the library once the imports change, so I still need to check the remaining callbacks and any other subclasses of c. A test should confirm that a "200" reply still switches to the record screen and that other replies and errors do nothing.